The overlay window service crashes when Android restarts it after the process was killed, because the restart delivers a null intent. Replacing or tearing down the overlay also leaves the old React root attached. The service should survive restarts and clean up each overlay properly.

Right now onStartCommand reads the "module" and "threadId" extras straight from the intent. When the system recreates a sticky service after killing the process, it passes a null intent, so the first getStringExtra throws. With no intent there is nothing to render, so I return START_STICKY early. That keeps the service in its restartable state and leaves whatever views exist alone. I prefer this to guarding each extra separately, which would still try to build a view with no component. When an existing mView is replaced, or when onDestroy runs, the code calls wm.removeView and nulls the field but never unmounts the React application. The React instance probably keeps that root alive.

I call unmountReactApplication before removeView in both places. The two teardown paths stay duplicated. Pulling them into a shared helper would also be reasonable, but I am keeping the change small. The test needs to call onStartCommand with a null intent on a running service. It should assert that the call returns Service.START_STICKY and that the window manager's view count does not change. The existing test already checks that a repeated start replaces the view rather than stacking a second one.